On the additional client info screen, looking up cities can misbehave: the lists of locations and city names that the view reads get rewritten off the main thread while the UI may be using them. Also, selecting the first (name) field shows the keyboard for the city field instead of the name field. Both should behave correctly.

In requestLocations, the Single from interactor.locationGet subscribes on Schedulers.io(), and flatMap(this::mapLocationsToCities) runs before observeOn(AndroidSchedulers.mainThread()). So mapLocationsToCities runs on the io thread, and it clears and refills the presenter's locations list and the second list. Its own doc comment admits this. The main-thread side of the presenter probably reads those lists too, for example when a city is picked, so this is a data race. The fix is to move observeOn ahead of flatMap so the mapping and list overwrites run on the main thread. Then I update the comment to say "main thread". Adding locks would also work but would be heavier. The mapping only clears and fills lists, so running it on the main thread should be cheap.

Separately, in the FIRST case of the position switch, when selected is true, the code calls setVisibilityOfKeyboardForCity(true). That is the name field, so it should call setVisibilityOfKeyboardForName(true). A test should check that the lists are mutated on the main scheduler, using trampoline or test schedulers, and that selecting FIRST shows the name keyboard.